Opening the slide menu crashes when the activity's content sits inside a LinearLayout rather than a FrameLayout, even though the menu is supposed to support that layout by wrapping the content in a new frame. The XML resource parser for menu items also stays open after parsing.

When the menu is shown, the code casts `content.getParent()` straight to `FrameLayout` and assigns it to `parent`. That happens before the try block whose comment says a LinearLayout parent should get a new FrameLayout at index 0 holding the content. So a LinearLayout parent fails the cast with a ClassCastException before that handling can run. The fix is to drop the early cast and let the try block decide what `parent` is. That code probably already sets it for both cases, but I still need to check that every path sets it before use. Wrapping the cast in a type check would only repeat what the try block is there to do.

A test should move the content under a plain LinearLayout and then open the menu. It should check that the list shows all its items, that the content's parent is now a FrameLayout, and that this frame is the LinearLayout's first child.

Separately, `parseXml` gets an `XmlResourceParser` and never closes it. That includes the path where an exception lands in the catch. I'll declare it before the try and close it in a finally block, guarded against null, since getting the parser can itself throw.